The setters for a broad-crested spillway's weir coefficient and a level dam top's elevation and length are named like lookups (indexOf…). This misleads anyone reading or calling them. They should carry setter names that match their neighbours, such as setCrestLength and setOverflowCoefficient. Behaviour stays the same.

In ParameterTable, the code that applies a row's field values calls ((BroadCrestedSpillway)spillway).indexOfParameter(fieldValues[2]) and ((LevelDamTopControl)damTop).indexOfTopElevation/indexOfTopLength. Those methods do not look anything up. They call setStringValue on the coefficient, top elevation and top length values and return an error count. The lines next to them use setCrestElevation, setCrestLength and setOverflowCoefficient, so the odd names stand out and hide what the code does. The String overload for the coefficient becomes setCoefficient, and the HecDouble one, indexOfValue, becomes setCoefficient too. Overloading is fine here because the argument types differ. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler.

The rename has to reach every call site. That means copyFrom, loadData and setParameterValue in BroadCrestedSpillway, SpillwayEditor.checkValues, and the tests that set coefficients and dam tops. Nothing should behave differently, so the existing round-trip and editor tests should pass unchanged apart from the new names. Before finishing I should still search for any remaining indexOfParameter or indexOfTop callers.